Toast calls across the app pass a bare 0 or 1 as the duration, and a few places compare SDK levels or look up system services with raw numbers and strings. This is hard to read and easy to get wrong. The calls should use the named Android constants, with no change in behaviour.

In this binding, the start handler checks model.running. If a save is already running, it calls ToastHelper.show with the "すでに保存の処理が実行中" message and a literal 0, then returns. That 0 means Toast.LENGTH_SHORT, but only someone who already knows the Android values can tell. The other ToastHelper helpers (showToast, showErrorToast, showResToast) get the same raw 0 or 1 across the project. I want to replace these with Toast.LENGTH_SHORT or Toast.LENGTH_LONG and add the android.widget.Toast import in each file. Each value has to match the number it replaces exactly, so 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT.

I am not introducing a new wrapper or enum, because the platform constants already say what is meant. In the same pass I am swapping raw SDK numbers for Build.VERSION_CODES (32 becomes S_V2, 26 becomes O) and "clipboard" for Context.CLIPBOARD_SERVICE, keeping every comparison operator as it is. Nothing should change at runtime. A check could confirm that the running-guard still shows a short toast and leaves the running save untouched.